In TestTab_Activity, the method that loads the paged list of tests is still called getMsgNotifys. The name looks carried over from a message-notification screen, so anyone reading or debugging this tab is told it fetches notifications. The method should carry a name that says it loads the test list, and every caller should use that name. Behaviour must stay exactly the same.

The one fetch method, getMsgNotifys, has several callers. onPullDownToRefresh resets pageNo to 1 and calls it. onPullUpToRefresh raises pageNo first and calls it. The initial load calls it right after myDialog.dialogShow(). Two retry click handlers, one inside the response handling and one on the no-network path, set pageNo to 1 and call it again. The method checks NetUtil.hasNetwork and runs common_data.setRight(). The name points at message notifications, not at this tab's content, which makes the paging and dialog flow harder to follow. I'm renaming it to getTestList and changing nothing else.

A private method in this class has all its callers here, so renaming every call site in the file covers it. I still want to search the project to confirm nothing depends on the old name, for example through reflection. The comment before the first fetch names the method, so it gets the new name too. Call order stays the same: the retry handlers still call the fetch before dialogShow. A build plus a quick check of the initial load, pull-down, pull-up and retry should be enough.